The generated factory for SimpleConversationsAdapter cannot be built with the providers it needs. Its provider fields for colors, date formatter, navigator and phone-number utils are never assigned, so get() has nothing to work with. The factory should accept these four providers and use them whenever it creates an adapter.

Right now SimpleConversationsAdapter_Factory declares private Provider fields, including phoneNumberUtilsProvider, and get() passes colorsProvider, dateFormatterProvider, navigatorProvider and phoneNumberUtilsProvider on to provideInstance. Nothing in the class as it stands ever sets those fields, so there is no way to give the factory working providers. The sibling factories and the chooser-service members injector have the same gap, so I am fixing them all the same way.

The fix is a public constructor that takes the four providers in the order get() uses them and stores each one in its field. I am not changing get() or provideInstance. Keeping the providers, rather than resolving them once up front, means each get() still asks them for fresh values. The test should build the factory with lambdas over the app component's colors, dateFormatter, navigator and phoneNumberUtils and check that get() returns a non-null adapter. It should do the same for the backup adapter and the text-view styler factories, and it should check that the chooser service, once injected, lists the expected contact names.